The test that checks our block loot tables only covers ordinary mining. It never asks what happens when a block is blown up. In vanilla, a block caught in an explosion may drop nothing, but nothing here verifies that our tables follow that rule. The test would even reject a table that used the vanilla explosion handling. I want the test to accept the standard explosion handling in block loot tables. It should also confirm that every block can lose its drop in a blast, including slabs in the double state.

Today the drops helper walks each pool for its number of rolls and adds up the entries by item name. Each entry's functions go through a loop that asserts every function is minecraft:set_count and applies the count when its block-state conditions hold. Pool-level conditions are never read. So a table that guards its pool with minecraft:survives_explosion, or adds minecraft:explosion_decay to an entry, either gets that rule silently ignored or fails the set_count assertion. The test can only describe a world with no explosions, which is why it cannot check explosion behaviour.

I'll give drops a boolean blast argument. I won't simulate the game's randomness. Both vanilla mechanisms can lose the drop, so in a blast I treat them as losing it outright. That makes the result deterministic, and an empty map means the table really can drop nothing. Skipping a pool needs a small helper. It asserts that every condition on the pool is survives_explosion, so any other condition type still fails loudly instead of being misread, and it reports whether the pool has conditions at all. In the function loop, explosion_decay sets the count to zero when blasting and is otherwise skipped, before the set_count assertion runs. Entries whose count ends at zero are not merged, so the map stays comparable to Map.of().

One ordering subtlety matters. Zeroing on explosion_decay only lasts if no holding set_count comes after it. Vanilla slab tables put set_count first and explosion_decay last, so I expect our tables to follow that order. This still needs a look when the JSON is checked. A pool with no conditions is not skipped, so in a blast it drops nothing only if its entries carry explosion_decay. The tests therefore require each table to use one of the two mechanisms.

Every existing call has to pass false, and the non-blast expectations stay the same: one of the block normally, one for bottom and top slabs, two for a double slab. The slab blast assertions use only the double slab state, since that is where set_count raises the count and explosion_decay has to win over it. If the generated tables don't already carry these conditions, the loot table data probably needs updating alongside this, or the new assertions will fail.

The test should pin down two things. Mining results stay unchanged. In a blast, every block's table and a double slab's table both yield an empty map. The assertion messages should say "in a blast" so a failure is easy to tell apart from an ordinary mining failure.